In the file list adapter, several parameters and locals have names that say nothing or say the wrong thing. updateList takes a boolean called b. search takes a plain String called charSequence. The rename and delete dialog callbacks use s and o. renameRecentFile keeps a RecentFile in a variable named favoriteFile. Readers have to dig to work out what each one means, and the favorite/recent mix-up is actively misleading. Rename these so each name says what it holds, with no change in behaviour. The merge adapter has the same kind of vague names, and those should be tidied in the same pass.

Right now `updateList(List<ItemFile> ls, boolean b)` assigns the caller's list to `mList` and refills `originalData` from it. It calls `notifyDataSetChanged()` only when `b` is true. The doc comment already explains the flag, but in terms of `b`, so the name carries nothing at the call site or in the body. I'll rename it `needNotifyDataSetChange` and reword the comment to match. `search` takes a `String` named `charSequence`, which suggests the wrong type. It is really the search keyword that gets lowercased and matched against each name in `originalData`, so `keyword` is the right name.

The rename and delete dialogs both register lambdas with `(s, o)`. The comment in the rename handler says the second argument carries the new name as a String, which `(String) o` then casts. I'll call the two arguments `key` and `value`. That reads naturally for a callback that passes a tag plus a payload. The first argument's exact meaning probably deserves a look in the callback interface before I settle on `key`. Neither lambda appears to use it, so the name is low risk either way. `renameRecentFile` fetches a `RecentFile` from `recentDao()` but stores it in `favoriteFile`. That looks like a copy from favorite-file handling and misleads anyone reading it. It becomes `recentFile`.

I'm deliberately not touching anything beyond names. `updateList` still keeps the caller's list without copying it, as its comment warns. The delete lambda still changes the list and views only when `file.delete()` succeeds. The rename path still builds the new file in the old parent directory. Changing any of that would mix behaviour with a cleanup, and none of it is in scope. All of these are parameters, locals or lambda arguments, so callers only pass values positionally and need no edits. Parameter names aren't part of a Java call site.

In the merge adapter I'll apply the same idea. `getValue`'s varargs `lsext` becomes `extensions`. In `getIcon`, the local `filePath` becomes `name` because it holds `file.getName()`, not a path. `updateDeletedView(String key)` becomes `path` since it's compared to `getPath()`. `canSelectMultiple(boolean b)` becomes `canSelect`. Nothing new needs testing because behaviour is unchanged. Compiling and running the existing tests on search filtering, rename and delete should be enough to confirm that.